The side menu view refers to menu entries and a selection listener, but it does not declare them, so the main screen cannot build its menu or learn which entry was picked. The main screen needs to set this up so it can show the side menu with its entries and open the screen for the chosen one.

MenuView already keeps a menuMap from type to MenuItem, tracks currMenuItem and lastMenuItem, and holds an OnMenuSelectListener. None of these types is declared in the class. The new RootActivity imports MenuView.OnMenuSelectListener and implements onMenuSelect(int type), and its test casts adapter groups to MenuView.MenuItem. So these types need to be public static members of MenuView. Making them nested, rather than separate top-level classes, keeps the entry model next to the only view that reads it, and matches the names callers already use.

MenuItem is a plain data holder with public fields: type, titleResId, iconResId, newCount for the badge, and selected. MainMenuItem extends it with a subMenuList. Top-level entries without sub entries may leave that list null or empty, so code that reads it probably needs to allow for both. Because menuMap indexes top-level and sub entries together, types must be unique across both levels. The listener passes only the int type. That is what RootActivity switches on in createMenuFragment. The test should pin down the group types in order (7, 8, 5, 3, 1, 0, 11), the first title, and the current menu type at start: 7 normally and 0 when opened from a push notification.